The memo editor no longer matches the rest of the app. The memo list and the punch screens now pass dates around as Joda `LocalDate`, but the editor still expects the older calendar date type for the day being edited. It also reaches into the memo DAO through field names that the DAO no longer has. As a result the editor cannot take the date the list hands it, and its save, update and delete paths cannot reach the database.

The editor should accept the same date type as the other screens, and it should keep the date label exactly as it looks today. Creating, editing and deleting a memo must still each commit as one transaction.

Today the editor holds the day being edited in a static `memoEditDate` of the old `CalendarDate` type. In create mode it fills `tvTime` with that date formatted as "MM月dd日 " followed by the current clock time as "HH:mm". All three write paths (delete, insert and update) work the same way. Each casts `mMemoDao` to `RecordDao` and takes its `database` field as a `TransferDatabase_Impl`. It asserts that no suspending transaction is open, then begins a transaction. It calls `handle` or `insert` on the DAO's `deleteAdapter`, `insertAdapter` or `updateAdapter`, marks the transaction successful and ends it in a `finally`.

The neighbouring screens have already moved on. `MemoActivity` keeps its `currentLocalDate` as a Joda `LocalDate` and formats it with `toString("MM月dd日")`. `PunchActivity` keeps `punchEditDate` as a `LocalDate` too. `PunchRecordsActivity` and `MemoActivity` reach the Room DAO through `__db`, so the DAO's fields now carry the double-underscore names. The editor's static date is probably filled from the memo list's current date, so its type has to match. Every `database`, `deleteAdapter`, `insertAdapter` and `updateAdapter` access also has to become `__db`, `__deletionAdapter`, `__insertionAdapter` and `__updateAdapter`.

I could convert between the two date types where the list opens the editor, but that keeps two date types alive and adds a conversion step that can drift. Switching the field to `LocalDate` and calling `toString` with the same pattern is simpler. I also considered wrapping the DAO calls behind a helper instead of renaming the field accesses. That would be a bigger change than this needs. The other screens use the fields directly, so I will keep the same style and change only the names.

The label format needs care. Joda treats ASCII letters as pattern letters and passes other characters through as literals, so "MM月dd日 " should still give a zero-padded month and day, the two characters and the trailing space. That keeps the label byte-for-byte the same. The time picker callback writes "MM月dd日 HH:mm" into the same field, so both sources must stay consistent. If `memoEditDate` is null in create mode, the label still fails the same way as before; I am not changing that here. The transaction structure stays exactly as it is. An exception from `handle` or `insert` skips `setTransactionSuccessful`, so `endTransaction` rolls the change back.

Alongside this, any other code that writes or reads `MemoEditActivity.memoEditDate` still needs a look. The listener that sets it, and any place that still builds a `CalendarDate` for it, must hand over a `LocalDate` instead. I should also look for other callers of the old DAO field names before I drop the old date type's import.

A test should pin down the create-mode label: for a fixed date such as 7 March, the label should start with "03月07日 " followed by a time. Tests should also cover each write path. After a successful insert, update or delete, the row should be present, changed or gone. When the adapter call throws, the database should be left unchanged, which confirms the rollback still holds with the new field names.